The Home screen's meme feed does not work with the current modules. The view model leans on helpers and concrete repository types that no longer fit. It force-casts its category and recent-memeplate sources to specific implementations, so any other implementation, such as a test fake, fails at runtime. There is also no working feed UI. We want the feed to show the categories as tabs over a swipeable pager, with a "Recent" tab first when there is history. Swiping should change the selected category, and a category named in the Home input should open on arrival.

Today `HomeViewModel` builds its state from `stateInScope`, a `common` helper, and from `MappedFlow(combined, 23)`, whose second argument is unclear to me. It casts `getCategorizedMemeplates` to `CategoryFlowSource` and `getRecentMemeplates` to `RecentMemeplatesRepository` just to call `observe()`. That ties the view model to those concrete classes: a different `CategorySource` or `GetRecentMemeplates` throws a ClassCastException on construction. The combiner and reducer also take extra positional arguments (`1, null` and `null`) whose purpose is unclear. Every selection change also runs through `SelectedCategoryEffect`.

I'll make the view model depend only on the source interfaces, through `observeCategories()` and `observeRecent()`. Those methods probably need adding to the interfaces, and that still needs a look. `stateIn(viewModelScope, SharingStarted.Eagerly, null)` is the standard form of what the helper seems to do. Eager sharing matters here because the reducer writes `selectedCategoryFlow` as a side effect, so it must run even before the UI collects. `categories` therefore starts as null, and becomes the scan's empty seed once the scan is collected. I'll use `distinctUntilChanged()` on the combined flow in place of the mapped wrapper, so equal category lists don't re-run the reducer.

`CategoriesCombiner` and `CategoriesReducer` become plain suspend functions. The combiner puts a "Recent" category first only when the recent list is non-empty. The reducer selects `input.categoryToOpen` only while the previous list is empty and the id is among the new categories. I'm dropping `SelectedCategoryEffect` and letting the pager own selection through a view-model entry point that takes the categories and the settled page. A null list, a null page or an out-of-range page must leave the selection untouched, so `getOrNull` with early returns fits. The debounced logger stays as it is. `HomeClickAdapter` also has to follow the model and navigation APIs: it should use `title` and `type`, `CyviNexFeature.createFeature`, and the `navigate` member on the navigation manager. The velsalia source becomes `substringBefore('_', "null")`.

Tests should use plain fakes for both sources, with no casts, and check the following:
- `combine` emits nothing until both sources have emitted.
- An empty recent list leaves the categories unchanged; a non-empty one prepends the "RECENT_ID" category.
- `categoryToOpen` is applied only on the first categories and only if present.
- A page change with null or out-of-range input keeps the previous selection.
- The logger fires once after 500 ms of a stable selection.